The brand link request breaks when the server sends no link: the interactor promises a non-null string, so a missing link cannot come through as a plain absent result. It should report "no link" as null, so screens can handle it without crashing.

BrandLinkInteractor takes no input and keeps only response.link from BrandLinkResponse. Its result type is declared as String, in both the NetInteractorBase type argument and the mapping override. The base class now has three type parameters and is probably stricter about nullability. BrandLinkResponse.link is probably nullable, so returning it as a non-null String either fails to compile or fails at runtime when the field is missing.

The code suggests two other fixes. I could use !! as CustomerStatusesInteractor does for its mapper, but that turns a missing link into an exception. I could fall back to an empty string, but that hides the absence from callers. Instead I will make the result String? in both places, so null passes through honestly. Code that consumes this interactor's result still needs a look, since it must now handle null. A test should check that a response without a link maps to null with no exception, and that a response with a link returns that exact string.